Several generated-style protobuf lite message classes, including MarketDataPrivateDealsInterest, do not build against the standard protobuf lite runtime. They call members of GeneratedMessageLite and of message builders by short, unclear names that the library does not provide, and they construct RawMessageInfo directly. The classes should compile and behave correctly against the published runtime while keeping their public API unchanged: every parseFrom and parseDelimitedFrom overload, newBuilder, the builder setters, and merging of nested options must keep working. Until this is fixed, these messages cannot be built or used.

Right now MarketDataPrivateDealsInterest routes every static parse entry point to a differently named member of GeneratedMessageLite: Fa0, Ga0, Ha0, Ia0, za0, Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder calls N90 on DEFAULT_INSTANCE. Every builder mutator calls ca0 before touching instance. mergeOptions chains ha0 and uA on a PrivateOrderAndDealCommonInterestOptions builder. The message-info branch of the dynamic method does new RawMessageInfo(...). It is unclear what these short names mean, and the standard runtime does not resolve them, so the class cannot compile. RawMessageInfo is probably not constructible from outside the protobuf package in any case, which is presumably why the runtime offers a protected factory for it.

The fix is to call the runtime's real protected helpers under their proper names. I thought about adding a compatibility layer that keeps the short names, but I cannot add members to GeneratedMessageLite, and a subclass shim would add indirection every message would need. Calling the real API directly matches what protoc-generated lite code does and keeps each class self-contained.

The mapping needs care because many distinct names collapse onto a few overloaded ones. The ten non-delimited parse methods all become GeneratedMessageLite.parseFrom with the same arguments. The compiler then picks the right overload from the static type of data or input: ByteBuffer, byte[], ByteString, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. I need to confirm each wrapper passes its parameter with its declared type so no call binds to the wrong overload. Da0 and Ea0 sit under parseDelimitedFrom, so they map to GeneratedMessageLite.parseDelimitedFrom and must not be folded into parseFrom, because delimited parsing reads a length prefix first. N90 becomes createBuilder, ca0 becomes copyOnWrite, and the RawMessageInfo construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects). After that the RawMessageInfo import is unused and should go.

For the merge, ha0 maps to mergeFrom and uA to buildPartial. I use buildPartial rather than build because merging an existing nested message should not enforce initialization checks. That is how generated lite code combines submessages. The surrounding branch stays as it is: when options_ is null or equals PrivateOrderAndDealCommonInterestOptions.defaultInstance(), value is assigned directly, and only a populated existing value is merged.

The same pattern runs through the other message classes: MessageSearchRequest, UserDataRequest, ServerShutdown and more. Each needs the same renames, mostly ha0 or uA and the parse helpers, and the same import cleanup. In UserDataRequest the builder also reads through a field named u rather than instance, so its accessors must use instance, the field the runtime's builder exposes. I'll search the project for any remaining calls to these short names so none are left.

Tests should parse a serialized message through each parseFrom overload and both parseDelimitedFrom overloads and get back an equal message. The delimited round trip should use writeDelimitedTo. Changing a builder created from an existing message must leave the prototype unchanged, which shows copyOnWrite is in effect. mergeOptions should merge into a populated options value and simply assign when the current value is null or default. newBuilder().build() should produce a usable message, which exercises the message-info path built through newMessageInfo.